The cover editor's save code uses meaningless field names for its save modes and handler message codes (indexZero, indexOne, levelZero, levelOne, levelTwo). Readers can't tell which value means "save as" or "save failed". Behavior must stay identical. This is only a readability cleanup so the save flow is easier to follow and maintain.

Today CoverActivity holds five int fields. Only indexOne is compared against the mode inside ImageSaveTask. indexOne picks AppDirs.saveDir plus a media scan, and anything else goes to AppDirs.workDir. levelZero, levelOne and levelTwo are used as Message.what codes for start, success and failure. The parameter of processCoverAsync is called style, yet the task treats it as a mode. I'll rename them to modeConfirm, modeSaveAs, msgSaveStart, msgSaveDone and msgSaveFailed, and rename the parameter to mode. The values 0, 1, 0, 1, 2 stay the same.

I'm keeping these as plain instance fields with the same values rather than turning them into an enum or static constants. That way every comparison keeps working, and Message.arg1 still carries the int mode. Every use has to be renamed, both in ImageSaveTask and in the handler and click listener. Those probably read the old names too and need a look. Save-as and confirm should still route to the same directories and send the same message codes.